The income tab's summary card and the funds-detail filter are only partly checked. Tests read two values by view id, so a value could end up under the wrong caption and nothing would notice. The 未到账 filter on the funds-detail screen is not exercised at all. I want the summary checked as caption/value pairs in order, and the pending-only filter checked to show today's pending rebate alone in the income/withdrawal totals.

Right now summaryShowsTheLedgerAndOpensWithdrawal reads incomeFM_tv2 and incomeFM_tv6 on their own and expects "1000" and "95.5". That proves the numbers arrive. It does not prove each one sits under its caption. I would rather read every text in the card, in order, and compare the whole run: 可提现余额 1000, 累计收益(元) 525.5, 已提现 0, 粉丝收益 95.5. That one check covers the captions, the two values the test doesn't read yet, and the pairing. I get the card by going up two parents from incomeFM_tv2 and passing it to the existing texts helper. If the layout nesting differs, the grandparent won't be the card and the test needs a rethink. The 525.5 total agrees with what ProfitTest expects for tv_total_earn_value. The expected list needs java.util.List.

The funds-detail test already opens a bill. After that it can go on to fundsDetail_tvFilter and IncomeFilterActivity. There it picks the 未到账 option (InComeFilter_ll8) and confirms with InComeFilter_btnTrue. The summary lines should then read 收入：¥80 and 提现：¥0. This is because the only pending item is today's 80 rebate, and the 100 withdrawal should drop out. I'm assuming the filter result flows back to the funds screen and refreshes fundsDetail_tv1/tv2. That still needs a look.

Any screen code these assertions show to be wrong, such as captions or the filter being applied, is probably changing alongside. The tests should pin down exact texts, not just the presence of each value.